On the fans list, pulling to refresh while an earlier page request is still in flight can let that older reply land afterwards. It then appends to, or overwrites, the freshly refreshed list, or steps the page counter back wrongly. Replies that belong to a request made before the latest refresh should have no effect on the list.

Right now the fans request builds its parameters from the field `page` and subscribes with a callback. In both onSuccess and onFault the callback acts on shared state with nothing to tell which request it answers. If a refresh resets `page` to 1 while a load-more reply is still pending, that late reply is handled as if it were current. A late failure runs `page--` against the new counter, and a late success probably mixes old data into the list. Cancelling the old call would also work, but the observer chain goes through HttpObserver.life and has no handle I can use easily. So I am tagging each request with a generation counter instead.

A page-1 request bumps the counter. A later-page request reuses the current value. Each callback compares its captured value with `listGen` and returns early if they differ. hideProgress stays before the check so the spinner still clears either way. A test should start a load-more, then refresh, then complete the load-more last. The list and `page` should reflect only the refresh.